The point-detail row model doesn't fit the screen it feeds. Its header holds a different user-point summary type than the one the earned-detail response and the public screen now use, and the model is internal while the public screen's parameters need it. Rows and screen should share one summary type.

Right now the sealed row model is internal and named `PointListItem`. Its `ContentHeader` row carries the current point and a `UserPoint.UserPointInfo?`. The earned-detail response, though, now maps to `WalletDetailEarnedInfo`, whose `UserPointInfo` holds `availablePoint`, `availablePointCount` and `unAvailablePointCount`. `WalletPointDetailScreen` takes that type as its `userPointInfo` argument. So the header row should hold the same type. Otherwise every caller has to convert between two near-identical summaries.

`WalletPointDetailScreen` is public and takes lists of `EarnedPointItem`, and the new content composable refers to them as nested rows. I'm renaming the interface to `WalletPointDetailItem`, which reads as part of the screen, and dropping `internal` so a public signature can expose it. A typealias for the old name is another option, but it would keep two names around for one thing.

Everything that still names the old interface or the old summary type needs a look, including each row's supertype and the import. I need to check that `UserPoint` is no longer used here. Since rows holding lambdas compare only by instance, equality semantics stay untouched.

A test should build a `ContentHeader` from a mapped earned-detail result and check that its summary counts match the response.